In the goods screens, a failed request often leaves the user stuck. If the network error has no message, the presenter swallows it. The view is never told, so the pull-to-refresh spinner keeps turning and nothing explains what happened. Searching also misbehaves when the query contains spaces, ampersands, non-ASCII characters such as Chinese, or other reserved characters, because the query text goes into the request unchanged. The user should always see a failure reported and the loading state cleared. Searches for any text should work.

Right now each onError callback in GoodsPresenter forwards the failure only when the response, its exception and the exception's message are all non-null. Any exception whose getMessage() returns null is dropped silently. The comment even says so. The view's onError never runs in that case, and GoodsFragment's spinner stays on. The call is also made through getView() with no check that the view is still attached, so a response arriving after the fragment detaches could probably hit a null view.

I want every failure that carries an exception to reach an attached view. So I am swapping the message-null check for a check that getBaseView() and the view it references are both non-null, which is the weak reference held by BasePresenter. The Throwable passed on may now carry a null message, and the views have to live with that. In GoodsFragment I stop both spinners and call loadMoreFail on both adapters, so the search list no longer hangs. EventClassifyActivity's empty onError should at least stop its refresh and show a Toast. Toast with a null message probably just shows empty text, but that is worth checking. The same guard belongs in the other GoodsPresenter's onError so the two stay consistent.

For search, getGoodsSearchList concatenates q directly into the URL. An '&' or '#' in the query would split or cut off the parameters, and spaces or non-ASCII text could break the request. I am wrapping q with android.net.Uri.encode. It is already on the platform and encodes everything except unreserved characters. I prefer it to URLEncoder, which turns spaces into '+' and forces a checked-exception charset argument. Tests should pin down three things: an exception with a null message still calls view.onError, a detached view gets no call and no crash, and a query like "a&b c" reaches the request encoded as a single q value.